Several comments in DeviceReportCollector are still in Japanese: the note above the key-code and axis check, the one on gathering candidate .kl files, the one on filtering installed packages by keyword, and the section header for receivers. The rest of the file's comments are in English, so contributors who do not read Japanese cannot follow these parts of the report logic. Please make these comments English, keeping their meaning, so the file reads consistently and stays approachable for everyone working on it. Behaviour should not change.

DeviceReportCollector builds a JSON report for RadioCheckViewModel. Most of its comments are English, such as the one explaining that InputDevice.isExternal exists only from API 29. Four are Japanese. One sits before the call to dev.hasKeys with PttKeyConfig.keyCodes and says it checks whether the related key codes exist, plus axes. One sits before building the candidate .kl set seeded with "Generic.kl" from device names and vendor/product values. One is inside the getInstalledPackages loop and says it keeps packages whose name contains a keyword for delivering key presses. The last is the "receivers" header, which says it reports how the candidate actions resolve.

The job is translation only. I render each comment in English and keep it in the same place, so it still sits directly above the code it describes. I want each one to say what the code does. For the .kl comment I say that the readable files among the candidates are collected. For the receivers header I keep the existing "--- name ---" shape with the explanation in parentheses. That way it still looks like the other section markers in the file.

Nothing else changes. The package filter still lowercases packageName before matching against keywords. The hasKeys call and the runCatching guards are left as they are. Since only comments change, the JSON output should come out identical, and no new test is needed. Existing tests of the report, if any, should still pass. There may be other non-English comments elsewhere in the project, and they still need a look, but that is outside this file.